Across the group plugin, presenters and their callbacks still cast getView() to a concrete fragment class, such as BaseFragment, GroupNewsDetailFragment or ApplyGroupSettingFragment, before calling methods on it. PublishWorksPresenter also re-casts an already typed Note before copying it. These casts are noise, drag in otherwise unused imports, and hide type mistakes from the compiler. They should be removed with no change in behaviour.

Presenters such as PublishWorksPresenter and GroupHomePresenter extend FragmentPresenter with a type argument for their fragment, so getView() probably already returns that concrete fragment type. Even so, onPause and onDestroy cast it to BaseFragment before passing it to GroupUtil.hideSoftInputWindow. The callbacks (DetailLikeCallback, DetailTopCallback, ShareGroupCallback, InviteCodeCallback, the join-type callbacks and others) cast to the exact fragment they already get. The Note copy has the same problem, because note is already declared as Note and the extra cast adds nothing. The casts look like leftovers from a time when getView() was less specifically typed. If a presenter's type argument were ever wrong, a cast would delay the failure to runtime.

My fix is to drop each redundant cast and its now-unused import rather than adding typed accessor helpers. Relying on the generic parameter is the more direct option. Besides the (Note) cast on getSerializable in PublishWorksPresenter, the one cast I keep is in DeleteWordListener, where getParentFragment() really does return a wider type. I still need to confirm that every presenter's type argument is, or extends, the fragment it was being cast to, and that GroupUtil's parameters accept it. Otherwise some sites will stop compiling. The test here is mostly the compiler. The behaviour of hideSoftInputWindow, setResult and finish should stay the same.